Two bugs in the temporary speed limit editor. In the limit list, each row's station names come from whichever sector is currently selected, not from the limit's own sector, so rows can name the wrong haul. In the limit form, typing a sector digit larger than the map's sector count is accepted. Each row should name its own sector's stations, and sector numbers that do not exist should be rejected.

In TempSpeedLimitItemRecyclerViewAdapter, every row takes its stations from eMap.getCurrentSectorActiveStationList(), whatever the row's sector is. I will look the list up by the limit's own sector in eMap.getCurrentActiveStationList() instead. That lookup can give an empty list, and the current code only handles null. An empty non-null list would throw on get(0), so empty should also fall back to "Нет станций". In TempSpeedLimitEditorFragment, prepareSector first appends the digit. If the result is above maxSector, it restarts from the digit itself, using 1 for 0, and returns that without checking it again. So a lone digit above maxSector is still accepted. On a map with one sector, typing 5 gives sector 5. The smallest fix is one final check: if the result is still above maxSector, keep currentSector. The restart rule stays as it is, so with 12 sectors, sector 1 followed by 5 still gives 5.

The test uses the sample map, which has one sector. The first row must read "Альфа - Бета", the haul of its own sector 1. After opening the row, I focus the sector field and press button5, and the field must still show "1/1". The existing checks for speed 25 and for saving 40 stay as they are.